On the daily welfare screen, when a max-level user views their own level page, some condition rows (experience, days, ads, invites) can stay hidden after browsing other levels. The full-state page should always show every condition row drawn as complete, so the top-level status displays consistently.

The condition-binding function returns early unless `viewModel.levelWelfare` differs from `emptyDailyWelfareVo()` and the adapter holds data for the given level. It then branches on `userWelfare.isMaxLevel && levelVo.vipLevel == userWelfare.userLevel`. In that full-state branch it sets the subtitle to the top-level string and fills the progress texts with the "full" string, but it never touches the row groups' visibility. Other branches, probably the per-level paths, hide some of `groupConditonExperience`, `groupConditonDay`, `groupConditonAd` or `groupConditonInvite` when a condition does not apply, and those hidden states carry over when the user pages back to their own max level.

The fix is to make all four groups visible at the start of the full branch. Putting it there, rather than resetting visibility at the top of the function, leaves the other branches to decide visibility as they already do. A test should page to a level that hides rows, return to the user's max level, and check that all four rows are visible with the full text and completed bars.